This lambda class is hard to read. Its header calls it an icon button whose icon depends on kind, but in every kind except 2 it draws a text button labelled "Cancelar". The local that holds that label is called trailingIcon, leadingIcon or icon depending on the branch, none of which is what it is. The two invoke parameters have names that say nothing about what they carry. I want the names and the header comment to describe what the code actually does, so the next reader isn't misled. Behaviour must stay exactly the same.

ButtonIconLambda implements Function2 and switches on kind inside invoke. Every branch follows the same pattern. It casts the first argument to Composer. When the second argument, read as a Number, has low two bits equal to 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it draws something and returns Unit.INSTANCE. Kinds 0, 1, 3 and the default branch all call ButtonKt.TextButton with this.action, a null, false, a run of nulls, LogbookComponents.cancelText as the content slot, the composer, and the fixed values 805306368 and 510. Kind 2 is the exception. The header says it goes through IconButton with the back arrow.

The problem is naming, not logic. The header opens with "one icon button" and "the icon picked by kind", yet four of the five branches render text. The body repeats the same mistake. The same cancelText value is stored in a local named trailingIcon in kind 0, leadingIcon in kind 1 and icon in kind 3 and the default. In TextButton's argument order it fills the content slot, so it is the button's label. It is not a leading or trailing icon. Anyone reading the branches would think they differ when they are identical. The parameters o1 and o2 are also unclear names. The first is the Composer, and the second carries the changed-flags integer that the skip check masks with 3.

I plan to rename the values only. In the four text branches the local becomes label. The parameters become composerArg and changedArg, which says what each one is while leaving composer free for the cast local. I also want to reword the first line of the header so it speaks of a dismiss button whose label is picked by kind. The rest of the header already describes the per-kind choice and the shared "Cancelar" label correctly, so it can stay. I considered a deeper refactor that merges the four identical TextButton branches into one shared path, since the code clearly invites it. I'm holding off for now. This change is meant to be behaviour-neutral and easy to review, and collapsing branches would change the structure of the switch. That is better done separately, if at all.

Renaming is low risk here. Each case has its own braced block, so reusing the name label across branches causes no scope clash, just as composer is already declared once per block. Java parameter names play no part in overriding, so invoke still overrides Function2's method whatever its parameters are called. The case 2 branch keeps its local named action, which copies this.action. I'm leaving that branch's body alone apart from the parameter names it reads.

Nothing outside this class should need to change. Callers see only the constructor and invoke, and neither signature changes in type. The only other part of the file I need to touch is the header line. I'll reread the remainder of the comment to make sure it doesn't still call the text branches icons.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. For kinds 0, 1, 3 and an unlisted kind, invoking with a non-skipping composer should call TextButton with this.action, cancelText as content, and 805306368 and 510 as the trailing arguments. Kind 2 should take the icon path instead. When the changed value's low two bits are 2 and the composer is skipping, every kind should call skipToGroupEnd and draw nothing. In all cases the result should be Unit.INSTANCE.